The WebView setup in CzznFragment gates its API-level features on bare integers such as 21, 19 and 16. One check even spells out the full android.os.Build path while the others use Build. A reader has to remember which Android release each number means. The checks should read by release name and be written the same way, with no change to what runs on any device.

The setup code has four SDK gates. Two check for 21: one turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, the other calls setAcceptThirdPartyCookies on the CookieManager. One checks for 19 and calls setWebContentsDebuggingEnabled tied to BuildConfig.DEBUG. One checks for 16 and turns off file-URL access and universal access from file URLs. All four compare SDK_INT against a raw number, and the first writes android.os.Build while the rest use Build. It works, but the numbers are magic values, and the mixed style suggests the gates were added at different times.

I'll swap each number for its named constant in Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. I'll also write the first check through the plain Build reference like the others. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The >= bounds stay as they are, and every branch body stays untouched. Build must already be imported, since the existing checks use it bare. I'll leave the @TargetApi or lint side alone; lint already understands these comparisons either way. There is no new behaviour to test. At most, a quick run on an older and a newer device confirms the page still loads the same.